Batch-appending material-issue lines has two faults. First, when a replacement part already exists in the issue detail, its quantity is increased by the full logged replacement amount, even when the detail line's own quantity is smaller, so issued quantities come out too high. Second, the unit price on the generated lines often reads zero, which zeroes the amounts. Both need fixing so issue documents show correct quantities, prices and amounts.

When a replacement part (rePartCode) is already present in dsDetail, the code adds logNum to the existing Num_. The surrounding logic probably computes detailNum as the quantity actually available on the source line. Adding logNum without bounding it lets the replacement exceed what the line can supply. So I add the smaller of detailNum and logNum. That matches "take what's logged, but no more than the detail carries". The append branch, which creates a new row, probably needs the same bound, and I should check how it sets Num_. A test should cover detailNum both above and below logNum with an existing replacement row, and check that Num_ grows by the smaller one.

For pricing, the line-building code reads InUP_ from the source dataSet into OriUP_. The existing comment already says downloadBom fills OriUP_ and not InUP_, so those rows get 0. The getMakelistB path probably fills OriUP_ as well. I'll read OriUP_ directly and not fall back between the two columns. OriAmount_ is still computed as OriUP_ times Num_, rounded with roundTo at -2, so once the price is correct the amount is too. A test should check that a row carrying only OriUP_ ends with a non-zero OriUP_ and a matching OriAmount_.